The file-view container fragment no longer builds. Its collaborators (the storage backend, the action bar, toast helpers, the file list adapter, executors, the message checker, theme and drawable helpers) now use clearer, descriptive names, and the fragment still calls the old short or unclear ones. Its thumbnail cache is also built from an unclear type with a meaningless argument. Bring the fragment in line with those APIs so it compiles and keeps behaving as it does now: same back handling, menu actions, saved path and action-bar restore. The thumbnail cache should be typed, mapping files to drawables.

Right now the fragment depends on names that its neighbours have dropped. It casts the activity to ActionBarActivity and calls n() and d() on the support action bar to restore and save display flags. It keeps a p_2 built with the argument 1 as pendingState. It calls MessageChecker.check(), Toasts.show, DrawableLoader.load, FileUtils.parentOf and ThemeUtils.resolveAttrColor. It also reaches into AppComponents.get().storageBackend.roots. The meaning of names like p_2, n() and d() is unclear from the call sites alone, and the sibling container and the adapter have already moved to readable types, so this fragment is the one left behind.

The thumbnail cache is the part that matters most. The sibling FileViewContainer now uses an android.util.LruCache<File, Drawable> of size 100 as the pool it hands to adapters. I want pendingState to match that exactly, so whatever adapter takes it gets the same typed cache from either container. For the action bar I use AppCompatActivity with getDisplayOptions() in onStart and setDisplayOptions() in onDestroyView. That keeps the existing round trip: the flags read on every start are the ones handed back. The other renames are mechanical: getInstance() on MyApplication and AppComponents, backend.storageRoots, getDrawable, getParentPath, resolveColor, showShortToast, and updateMessage on the message helper, whose field type becomes messages.LayoutDialog.

The overrides need the most care. handleBack becomes onBackPressed. Both handleMenuAction overloads become onOptionsItemSelected(MenuItem) and onMenuItemClick(int). The MenuItem version still forwards the item id and always returns true. Because these carry @Override, they have to match whatever BaseFragment and the listener interfaces now declare, and I still need to check those signatures. StoragePickerPresenter's callback is now SelectionListener, so SortListener implements that. The inner listener classes each get a public fragment field pointing at the outer instance. That is probably what the presenter and adapter code reads, but I should confirm it.

On the adapter side, checkAll now fills the selection from visibleFiles. That fits with deleted files moving into hiddenFiles behind the snackbar held by snackbarHolder, so "select all" does not pick up files waiting for deletion. The clipboard the copy, cut and paste actions cast to ClipboardImpl is now reached as adapter.scanner. Paste runs MoveFilesTask on AppExecutors.serial, and the nearby comment still says FILE_OPS, so I should update it. Convert-to-audio and merge-playlist now construct DeleteFilesTask and CopyFilesTask on AppExecutors.background. Those task names do not obviously match the actions, and the adapter imports AudioConvertTask and MergeTask. I want to look at what those inner classes actually do before relying on them. The playlist check moves from PlaylistUtils.isPlaylist to SegmentFiles.hasPlaylist, and whether that predicate has the same meaning also needs a look.

Smaller pieces: the saved path goes into CompatDelegate's delegate map under the same "FILE_VC_CURRENT_PATH" key. The divider uses DividerDecoration with DividerFactory. The imports of AppContext, AppExecutors, ThemeUtils and DrawableLoader move to their new packages, and PlaylistUtils goes away. This file imports AppComponents from components while the adapter imports it from app.items.basic, and that mismatch is worth checking.

Tests should pin down the following. Back with two or more pages pops the top page. Back on a single non-root page navigates to the parent. Back on a single root page returns false. Display options saved in onStart are the ones restored in onDestroyView. The current path survives under the same key. checkAll selects only visible files, not ones queued for deletion. The rename, copy, cut and delete actions show the no-selection toast when nothing is selected, and rename shows the too-many toast for more than one file. Paste with an empty clipboard shows the toast and starts no task.